Several test classes each draw a view into a bitmap the same way: they create an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. The tests should share one helper for this, so the step is written once and stays consistent across the suite.

In HardwareJobTest, the pixel-reading method returns 0 when the view has zero width or height. Otherwise it builds an ARGB_8888 bitmap of the view's size, draws the view into it, and reads the centre pixel masked with 0xFFFFFF. MeMainJobTest has a private drawn helper that does the same thing. PhotoPrettifyJobTest inlines it twice, and one of those draws only for the side effect. AppTestRig's non-empty check repeats it again. I'm moving it into a public static AppTestRig.drawn(View) that returns the bitmap. AppTestRig is already the shared rig all these tests reach for, so that beats a new utility class or keeping MeMainJobTest's private version.

After that, HardwareJobTest calls the shared helper. It no longer needs its Bitmap and Canvas imports. The zero-size guard has to stay in front of the call, because createBitmap with a zero dimension would throw. The other callers switch over at the same time. Since the behaviour is identical, the existing pixel assertions should keep passing without any change.